When a device sends back an empty reply, doCodeKey() returns null instead of an entity. Callers then have no object and no error message to show. An empty reply should be treated like no response: the method should return the current object with an explanatory error. The reply stream should also be released after it is read so the connection does not linger.

Right now doCodeKey() reads the reply through readInStream and passes the string to toObj. An empty body makes Gson return null. The code then casts tmp to BaseEntity and calls getStateCode(). That throws, the catch swallows it, and null reaches the caller. The no-response path already behaves better: it logs and returns `this` with the cause in mError. I want the empty reply to end up in the same place. So right after toObj I check for null, set mError's message to "设备返回为空" and return instance, before the cast. An explicit check is better than relying on the catch block, because that block hides the reason. I won't add logging here, since the request did get an answer, and I'll reword the method comment to match.

In readInStream the Scanner is never closed, so the reply stream stays open. I'll close the scanner after reading, which closes the stream and frees the connection. A test should feed an empty stream and check two things: doCodeKey() returns the same object, and mError carries the new message. A second test should confirm that a normal reply still parses into a new object.